The shared purchase-state holder carries several read accessors for its flags and stored values that nothing in the app seems to read any more. These are the edit flag, the per-leg IVA-exemption flags, the per-leg operation numbers, the per-leg analytics item bundles, the log-in-started flag, the came-from-return-seat-selection flag and the modification flag. They suggest these values drive behaviour when they do not, which misleads anyone tracing the purchase flow. I want the holder to expose only what is actually consumed, with no change to how purchases behave.

The helper keeps purchase state in static fields, each with a one-line getter and setter. Some pairs are still used both ways. For the ones I'm looking at, only the setters appear to be called. These are isEdit, isExceptionIVAGo, isExceptionIVAReturn, getOperationNumberGo, getOperationNumberReturn, getOutgoingItemsBundle, getReturningItemsBundle, isLoginStart, isComeFromSeatSelectionReturn and getIsModification. The getters are dead API. A reader who finds setExceptionIVAGo would reasonably assume some pricing code later asks whether a leg is exempt, and would go looking for it.

I'm removing only the getters and leaving the setters and fields alone. Going further and deleting the fields and setters is tempting, but every screen that still calls those setters would have to change too. That widens the change and touches flow code I don't want to disturb in a cleanup. Narrowing the read side first is cheap and reversible. Whether the write-only fields should go entirely can be decided once I check that nothing inside the helper itself, such as a reset or clear routine, relies on them. The doc comments above the setters stay, because they still describe what the value means. I'll leave the blank lines in the Trips region as they are.

The main risk is a caller I don't know about. A normal compile catches any direct reference, so the build is the real check. I should still search for anything that looks the names up by string or reflection, which a compile wouldn't flag. It is probably absent, but it's worth a quick grep. Static fields aren't touched by Gson serialization, so the existing toJsonTree calls on lock results are unaffected.

Alongside this, the purchase-detail factory is being tidied so that each leg's untaxed and tax amounts are computed once and reused, instead of calling noTax and tax repeatedly. Assuming those helpers are pure sums over the ticket lists, the totals come out the same. A test should pin down that subtotal and total for outgoing-only, returning-only and round-trip selections match the earlier results. Beyond that, the test for this change is simply that the project compiles and existing purchase-flow tests still pass unchanged.